The load-more listeners for the merchant machine list and the other paged screens are written against the SmartRefresh types a_2 and h_2 and call b and a. These names say nothing, so the listeners are hard to read and maintain. They should use the library's named API instead, with the same behaviour.

ApplyMachineListLoadMoreListener implements a_2 and overrides b(h_2). On each call it raises activity.mPage by one before calling mPresenter.queryMachines with the TAG and the new page, so 3 becomes 4 whatever the query returns. It then calls refreshlayout.a(1000). None of that is readable. As far as I can tell, a_2 is the load-more callback, h_2 is the refresh layout, and a(1000) ends the load-more state after a 1000 ms delay. I want to switch to OnLoadMoreListener, RefreshLayout and finishLoadMore(1000) from the listener and api packages, and keep the body exactly as it is.

I'm only renaming. I am not moving finishLoadMore into the presenter's callback, because that would change when the spinner stops. The same rename has to go through every sibling listener. Some of the other listeners call b(1000, true) and b(), and those map to finishLoadMore(1000, true) and finishLoadMore(). It still needs a check that the library actually exposes these names. A test should pin down that one load-more call moves mPage from N to N+1, queries that page, and finishes load-more with a delay of 1000.